The comments above the tests in the friends test class begin with sequence numbers (29 through 33). These numbers probably come from an outside checklist, and they go stale whenever tests are added, moved or split into other classes. Readers then hunt for a numbering scheme that means nothing. Each comment should keep only its description of what the test covers, such as the activity and request involved, without any number.

Right now each test in FriendsTest has a comment such as "29. Add a friend by phone: AddFriendActivity via SEARCH_USER" or "33. My neighbours: MyNeiborhoodActivity via COMMUNITYPERSON, ten a page". The descriptive part is useful because it ties the test to an activity and a server action. The leading number is not. It encodes a position in some global ordering, and nothing in the code enforces that ordering. Once tests move between ChatCase subclasses or new ones are inserted, the numbers drift and mislead readers. The least effort is to delete just the "NN. " prefix and keep every word of each description. I don't want to renumber, because that leaves the same fragility in place. I also don't want to fold the descriptions into the method names, since names like addFriendFindsThePhone already read well and the comments add the activity detail.

This touches comments only, so no behaviour changes and no test assertions need updating. The same numbered style probably appears in the sibling test classes, and they should get the same treatment so the convention stays consistent. That still needs a look across the project. Nothing new needs a test. The check is that the suite still compiles and runs exactly as before, and that a search for comments starting with a number and a dot in the test sources comes back empty.